The answer result screen crashes when Android recreates the fragment, for example after the app process is killed in the background or on some configuration changes. The quiz state it needs exists only in a static field set when the fragment is first created, so it is gone on recreation. Separately, the answered and unanswered lists are filled on the network callback's thread while the UI reads them, which can cause intermittent list errors. The screen should survive recreation with its quiz state intact, and the lists should only change on the main thread.

Right now `newInstance` stores the `QuizState` in the static `sharedArgs` and returns a bare `AnswerResultFragment` with no arguments. The setup code then immediately calls `sharedArgs.getMatchCount()` to seed `currentIndex`. When the system rebuilds the fragment from saved state, it goes through the no-arg constructor, not `newInstance`. If the process was killed, the static is null and this throws. The usual Android answer is the arguments bundle, because the framework keeps it across recreation. So `newInstance` should also put the state into a Bundle under a "data" key via `setArguments`, and setup should restore `sharedArgs` from `getArguments()` when the static is null. I'm keeping the static rather than removing it, since other methods such as the success callback read `sharedArgs` directly. Restoring it early in setup is the smallest change. The cast to `Parcelable` only works if `QuizState` actually implements it, which still needs a look. If the fragment is ever built without arguments and without the static, it will still fail as before.

In the answer request's `onSuccess`, `answeredItems` is cleared and both lists are filled on the callback's thread. Only the view work happens in the Runnable passed to `runOnUiThread`. Meanwhile the UI thread reads `answeredItems`, for example when `onCreateView` compares `currentIndex` with its size. I'll build `answerResults` and grab its questions list off-thread, but move the clear and the answerable/unanswerable split into the Runnable. That way every mutation and every read of those lists happens on the main thread. The questions list must be final to be captured. `updateMatchFactor(data)` keeps running where it is, since it posts its own UI update.

Tests should recreate the fragment with the static cleared and confirm it restores its state and index without crashing. They should also check that the lists are populated only once the posted Runnable runs.